The create and update methods for config items and config item values in ItemConfigExtService take their entity argument under the names `cipb` and `civpb`. Those names are unclear. They read like leftovers from some older type naming and don't tell a reader that the argument is a ConfigItemEntity or a ConfigItemValueEntity. The parameters should be renamed so the names clearly describe the entity they hold. This is only a readability fix. The form parameters sent, the keys used, the null handling and the return values must stay exactly the same for every caller.

Four public methods are involved: createConfigItem, updateConfigItem, createConfigItemValue and updateConfigItemValue. Each builds a HashMap of form parameters from its entity argument, finds its own name from the stack trace at index 1, and calls the SYSCONFIG service under "/configItem/service/" followed by that name. The config item methods call their parameter `cipb` and the value methods call theirs `civpb`. What those abbreviations stand for is unclear. In code that now works with ConfigItemEntity and ConfigItemValueEntity, they make every getter call harder to read than it has to be.

I'll rename `cipb` to `ciEntity` and `civpb` to `civEntity`. That keeps the short "ci"/"civ" prefix that separates item from value, and adds the entity suffix that matches the parameter types. Spelling out configItemEntity would be more explicit. But the parameter is used a dozen or so times per method, and the longer name would make the repeated `formParams.put(..., x.getSomething() + "")` lines much wider without adding anything the type declaration doesn't already say.

Renaming a parameter is purely local. Java parameter names aren't part of the method signature, so overload resolution, any overriding relationship with ItemConfigService, and callers all stay the same. Reflection on parameter names is the one way a rename could leak out. Nothing in these methods does that, and the stack-trace lookup reads the method name, not parameter names, so the URL each method builds stays the same.

The real risk is a missed or wrong substitution inside a body, so every reference has to move together. In createConfigItem that covers configItemCode, configItemName, the optional appModuleFlag, orgUserFlag, valueTypeFlag, enumItemId and createdBy, plus defaultValue, which is always put. updateConfigItem has the same set, except configItemId is optional and lastUpdatedBy replaces createdBy. Both value methods put the entity's appId under the key "appIdQuery", and the existing comment says getConfigItemValueCount uses "appId" instead. The rename must not touch any map key string, only the receiver of each getter. That includes the asymmetric null checks: the code, name and default value are always put even when null, while the flags and ids are guarded. The comments in these methods describe that behaviour and don't mention the old names, so they can stay as they are.

Nothing else should need to change, since no other file refers to these parameter names. It's still worth searching the class for any leftover `cipb` or `civpb`, for example in javadoc @param tags that aren't part of these method bodies, so the old names don't linger in documentation.

No behaviour changes, so no new test is strictly needed. The existing expectations should just keep passing. If I wanted to pin the rename down, a test could capture the form map each of the four methods passes to `call` for a fully populated entity and for one with only the mandatory fields set. It would check that the key sets and values are the same as before, in particular "appIdQuery" for the value methods and "lastUpdatedBy" rather than "createdBy" on the update paths. A successful compile plus that check is enough to show that every reference moved to the new name.